The dialog helper in app.pellavio.com.farmer.utilities now goes by DialogUtils, but the Garrolio cart fragment's field setter still takes the old DialogManager type. The cart screen's dependency wiring should accept the renamed helper so the module compiles and stays consistent with the other screens.

GarrolioFragmentFieldsI.setFourthDependency currently imports DialogManager and takes it as a parameter. It assigns it straight to GarroLioCartFragment.dialogManager. The helper type is being renamed to DialogUtils across the project. The product list, product detail, main activity, login, village, crop profile and other injectors all move to the new name together. If this file keeps the old import, it breaks as soon as DialogManager is gone.

The narrow fix is to switch the import and the parameter type to DialogUtils. I keep the parameter name dialogManager and the method name, since callers and the target field don't change here. Renaming the field would spread into the fragment itself, and the sibling setters leave their field names alone too. The fragment's dialogManager field probably needs its declared type changed to DialogUtils so the assignment still type-checks. That still needs a look. A compile check plus a test that the setter stores the passed instance, including null, is enough to pin this down.